The AI screen is laid out edge to edge, but nothing reacts to the window insets. The app bar can slide under the status bar or a display cutout, and its sides can run under side system bars in landscape. The bottom of the screen can sit under the navigation bar. Other screens already pad themselves for this. The AI screen should do the same: keep the app bar clear of the system bars and the cutout at the top and sides, and keep the screen's content clear of the system bars at the bottom.

Today AiCallbacks serves as a shared callback object for the AI screen, picked by a `kind` number. Its doc comment lists kinds 1 to 5 and says kind 6, the window insets, waits with its caller. In ActivityAi, the line that would register an insets listener on `binding.rootLayout` is commented out, along with the import it needs. As a result, nothing pads the edge-to-edge layout, and the app bar and root content are drawn under the system bars.

I will follow the pattern the code already sets up instead of writing a separate listener class. AiCallbacks will also implement core's OnApplyWindowInsetsListener. In ActivityAi, I will import ViewCompat under the alias `InsetsCompat` and call `setOnApplyWindowInsetsListener(rootLayout, AiCallbacks(this, 6))`. That matches the commented hint ("insets.InsetsCompat is core's ViewCompat"). It also keeps this callback in one place, next to the other kinds. The doc comment should then describe kind 6 and leave only kind 0, the image picker, waiting.

Here is what the listener will do. It reads the systemBars and displayCutout insets. It takes one side padding, the largest of the left and right values from either inset, and applies it to both sides of `activity.getBinding().appbar` so the bar stays symmetric. The app bar's top padding becomes the larger of the cutout's and the system bars' top. The app bar keeps its existing bottom padding. The root view keeps its left, top and right padding and gets the system bars' bottom inset as bottom padding. The insets are returned unconsumed, so child views still see them. These calls set the padding outright rather than adding to it, so a second dispatch, for example after rotation, does not stack padding. The cost is that any padding set in the layout on those edges is replaced. This is probably fine for the app bar's sides and top, but it still needs a look. The bottom inset deliberately ignores the cutout, the same way the other screens treat it.

A test should check four things. In portrait with a top cutout, the app bar's top padding equals the larger top inset. In landscape with a side cutout, both app bar sides get the same maximal value. The root's bottom padding equals the navigation bar's height. Applying the insets twice leaves the same padding.